When a device is opened from the main list and a new scan arrives that moves its row before the details screen returns with changed settings, the wrong row is removed. The changed device's own row should be removed wherever it now sits, and a row that is already gone should be left alone.

Today MainActivity records mCurrentListPosition when the row is clicked. When the details result comes back with get_NewCfgBits differing from get_CfgBits, the callback queues the device with bleService.addToQ and removes mBleDeviceArrayList at that stored index. In between, refreshDeviceList can reorder the list, because a fresh read moves a row to the end. The stale index then points at a different device, and the wrong row disappears. I will keep the click-time index but stop trusting it in the callback. There, I search the list by getDeviceId for the returned device and remove that match. If no row has that id, I return without removing anything. The queueing still happens first, so the config write is not lost. I also need to update the comments on the field and at the click site.

In ScreenRulesTest I will extend the existing scenario. I click row 0, which is B. A new read of B then moves it behind A. Next I return RESULT_OK with B's bits changed. The only row left should be A's, which proves that B's row is removed and not the row at B's old position.